The tile providers' URL-building methods, YandexMapProvider among them, store the finished URL in a throwaway local and then return it on a separate line. This is noise, part of a wider cleanup of redundant code across the app. The tile URLs these methods return must not change.

In YandexMapProvider, the URL method starts from getBaseUrl() and replaces {x}, {y}, {z}, {tm} and {lang}. {tm} becomes the current time in seconds. {lang} becomes the default locale's language and country, joined by an underscore. The result goes into sUrl, which is returned on the very next statement. The local adds nothing, so I return the replace chain directly. The existing comment still holds: one method serves every template array, and replace is a no-op when a placeholder is missing.

Behaviour must not change. The chain itself and its order stay exactly as they are. I am not touching the String.format call for {lang}, even though it has no explicit Locale. That is a separate question and worth a look later. NavitelProvider and the two Gurtam providers follow the same pattern and get the same cleanup. A test only needs to check that the resulting URLs match what they produced before.